The return-receipt scan screen has fallen out of step with the shared scan components it uses. Several callbacks it overrides have new names: those of the scan panel, the delete confirmation dialog and batch upload. The voice-prompt call and the scan-complete dialog height call have also been renamed. The screen therefore no longer builds against them. It should work exactly as before against the current APIs. Deleting an item must still ask for confirmation, a failed request must still play the error prompt, and the completion dialog must still size itself.

This fragment wires up anonymous listeners for the scan panel and for a delete confirmation dialog. It handles request failure by playing a voice prompt before onRequestFail. It also sets up a ScanCompleteDialog that is made non-cancelable, has its SMS layout hidden and computes its height before the SMS select listener is set. Every override carries @Override. Because the interfaces and helpers behind them have been renamed, each of these spots now refers to a method that no longer exists. The fix is to follow the new names rather than keep aliases, which matches how the other scan screens are being brought in line. AutoDispatcherScanFragment, DeliveryDialogUtil and CollectionContentFragment are being updated the same way.

The mapping I apply is this. onScanEnabledChange becomes onPanelVisibilityChanged, keeping the boolean. onSwitchPanel becomes onPullIndicatorClick. onDeleteRequest becomes onItemDelete, with the same position and model. onBatchUploadRequest becomes onUploadConfirmed. In the inner delete dialog listener, onDeleteCancel becomes onLeftClick and onDeleteConfirm becomes onRightClick. On the voice manager, playFail becomes playError. On the dialog, computeDefaultHeight becomes getContentHeight. The method bodies stay as they are, and so do the ipc$dispatch hash strings inside each override.

I need to watch the semantic shifts, not just the spelling. The panel callback now talks about panel visibility rather than scan enablement, so whether its body's handling of the flag still matches that meaning needs a look. Left and right clicks are now positional, so I must make sure left really is the cancel button and right the confirm button in this dialog. Otherwise a delete would fire on cancel. getContentHeight reads like a getter, and I call it only for its effect, as before. It probably still triggers the same height calculation, but that is worth checking in the dialog class. With @Override on every method, any name I get wrong shows up as a build error rather than a silently dead callback.

A test should confirm that the fragment compiles and that the scan panel callbacks still reach it. For delete, it should pin down that the left button leaves the list untouched and the right button removes the item at the given position. It should check that confirming upload still triggers the batch upload. It should also check that a request failure plays the error prompt and then passes the message on, and that the completion dialog still shows at a sensible height with the SMS layout hidden.